When tracking ends, `ViewState2.endTracks` should report the position of the owner's root node's inner coordinator to the listener. It should use the lookahead delegate's value while looking ahead, if one exists. Today it reaches through an older node-chain path and reads raw `coordinates` fields directly, so the listener may get the wrong value.

Right now `endTracks` takes `owner.layoutNode` and casts `nodeChain.coordinator` to `ChainCoordinator`. When the host is looking ahead, it pulls the `childBox` delegate, typed with the unclear `fj3`, and hands its `coordinates` field to the listener. Otherwise it hands over the coordinator's own `coordinates` field. That ties this class to a node layout and a field access that no longer match how the owner exposes its tree. The owner now offers `root`, whose `nodes.inner` is the coordinator I care about. I want the listener fed through `getPlacementScope()` rather than a bare field, so it gets whatever the coordinator actually computes.

I keep the same shape. The lookahead branch prefers the delegate, now typed `ChildBox`, reached by casting `nodes.inner` to `LayoutNode2`. If the delegate is null, or the host is not looking ahead, it falls back to the inner coordinator itself. The null check on the delegate must stay. Other users of `owner.layoutNode` or the old `ChainCoordinator` path probably need the same update. A test should check that the listener gets the delegate's placement scope while looking ahead with a delegate present, and the inner coordinator's scope otherwise.